Members that are exposed only so unit tests can reach them are marked with a custom marker annotation, which comes from several different packages across the codebase. Lint and the IDE do not treat it as a test-only visibility marker, so accidental production use goes unflagged. We want these members marked with the standard AndroidX test-visibility annotation instead, giving one consistent convention that tooling enforces.

In OmidVisibilityTracker, the fields adEvents, adSession, mediaEvents, started, impressed and videoLoaded, plus buildVendorList and initMediaEvents, carry @MarkerAnnotation imported from annotations. Other files import a same-named annotation from annotation, a0, lint or markers. Nothing about that name tells Android lint these members are widened only for tests, so lint gives no warning when production code calls them. androidx.annotation is already imported here for RestrictTo, so moving to androidx.annotation.VisibleForTesting adds no new dependency. A project-wide lint rule for the custom marker would be extra work and would still leave the duplicate copies in place.

This is a swap of annotation and import only. Visibility, signatures and behaviour stay the same, and the default otherwise value, PRIVATE, only tells lint how to scope the members outside tests while their current public or internal access stays in place. The same swap has to happen in every file that uses the marker, in both Kotlin and Java. One file also imports GuardedBy from annotation, and that moves to androidx.annotation too. After that, the now-unused marker definitions probably need a look and can be removed if nothing else uses them. The tests themselves need no changes. The build and lint runs should pass, and existing tests that read these members should still compile.